Some comments in TimelineListAdapter name calls that do not exist: "B" where the callback goes to subscribe, and "Observable.v" where the result goes to Observable.just. Anyone reading them is sent looking for methods that aren't there. The comments should name the real calls so they match the code.

One comment in TimelineListAdapter sits above the reactionClip click listener. It says state and counts change only in the first lambda passed to "B". The code passes that lambda to subscribe, and "B" is not a name anywhere nearby. The KDoc on postCommentNice3 says the result field goes to "Observable.v" through NicePostResultMapper. The RxJava factory that wraps a single value is Observable.just, which probably matches what the mapper does, though I should check the mapper body. I'll swap in the real names and keep the rest of each sentence, including the clip-count example, as it is.

RecentCommentListAdapter has the same "B" wording in its clip callback comment. MemberCommentListFragment has an "x0" placeholder where onDestroy is meant. I'll fix those as well so the three files agree. Only comments change, so there is nothing for a test to pin down beyond the code still compiling.